The hot-sounds screen names its double-back-to-exit flag `isRefreshing` in the view model, which reads as if it tracked list loading. It also carries leftovers that hide intent: an unneeded `ContextWrapper` cast when showing a toast, and an unchecked cast with a `@Suppress` when reading resource data. The meme screen has the same confusing flag naming. The wanted outcome is a flag whose name plainly says it records a pending exit press, plus removal of the needless casts. Behaviour should stay the same, so the code stops misleading readers and future edits.

Right now `handleExit` in `HotFragment` checks `hotViewModel.isRefreshing`. If it is true, it starts the home intent and finishes the activity. If not, it sets the flag, shows the tap-to-exit toast, and posts a 2000 ms reset on the main looper. Nothing about refreshing is involved. The name is misleading, and the KDoc has to explain it away. The fragment also sets `binding.swipeRefresh.isRefreshing` in the resource collector, so two unrelated "isRefreshing" names sit in the same file. That invites someone to wire them together by mistake.

I'm renaming the view model property to `exitPressed` rather than adding a second flag next to it. From what I can find, the property has no other role, so adding a new flag would only leave dead state behind. `MemeViewModel.isLoading` is reused the same way by `MemeFragment.handleExit`, so I rename it too and keep the two screens consistent. Both fragment comments get trimmed so they no longer justify the odd reuse. Any other readers of these properties still need a check across the project before the rename compiles cleanly.

In the resource collector, the fragment reads `it.data` twice: once untyped as `isSuccess` for the visibility check, and once through `as? List<Sound>` under an unchecked suppression. The resource data should probably already be typed as a list of sounds, so one `items = it.data` can drive both the visibility and the adapter. I need to confirm that type from `Resource` and the flow's declaration. If the data is typed differently, dropping the safe cast would change behaviour or fail to compile. For the toast, `ToastUtil.show` probably accepts a plain `Context`, because the other call in this file passes `requireContext()`, so the `ContextWrapper` cast and its import can go.

Behaviour should be identical, and tests should pin that down. A first back press shows the toast and does not exit. A second press within the window launches the home intent. The flag resets after the posted delay. The list stays visible only when the data is non-empty, including in Loading or Error states that carry data.